On the UV index bar, the round thumb should stay inside the track. When the UV index goes above 13 it slides past the right end and can leave the view entirely. It should stop at the right edge. This view also still uses the project's own drawable and math helpers, while the other weather views now use the standard AndroidX ones.

In onDraw, UvIndexProgressView divides uv by 13 and clamps the result to between 0 and 13. That upper bound is wrong for a fraction. Any uv above 13 gives a progress above 1, so the thumb centre moves beyond width − h/2, past the track end. Negative values already clamp to 0 correctly. The fix is to clamp to 0..1, so the thumb rests at the right end for any reading of 13 or more. Nothing else in the layout math changes: the thumb margin and the h/2 to width − h/2 travel stay the same.

At the same time I switch this view to androidx.core.math.MathUtils.clamp, which takes value, min and max, and to ContextCompat.getDrawable. This matches VisibilityDashView and SunriseBridgeView, which are dropping compat.ContextDrawables, and MainSunBridgeView, which is dropping content.ContextDrawables. ContextCompat.getDrawable can return null, which should be checked where the thumb is drawn. If nothing else still uses util.MathUtils and ContextDrawables, they can probably be removed, but I still need to search for other callers. A test should check the thumb position at uv 0, 6.5, 13, a value well above 13 and a negative value. The thumb should sit at h/2, at the midpoint, and at width − h/2 for both 13 and the larger value.